The welcome page fragment stores its image ID in two places: a member field and the arguments Bundle. Only the Bundle survives the system recreating the fragment, so the field is redundant and can drift out of sync. The arguments should be the single source of the image ID.

Today `Page` writes the image ID both into `mImageID` and into the arguments Bundle under `IMAGE_ID`. `onCreateView` then overwrites `mImageID` from `getArguments()` and passes it to `setImageResource`. The field adds nothing. When the system rebuilds the fragment through the empty constructor, only the Bundle comes back, and the value set in the `Page(int)` constructor is never read. Keeping the field invites someone later to read it somewhere else and get 0 after recreation.

I'll drop the field and read the ID into a local in `onCreateView`. The arguments are already the restore path, so there is no reason to keep a copy in the field instead. An ID of 0 still clears the image, as the comment says. `getArguments()` would still be null if the no-arg constructor were used without arguments, which is the same as now. A test should check that a fragment recreated from its arguments shows the image ID it was given.